The upward-swipe handling in PasscodeSwipeListener is hard to follow. In the move handling, the drag distance is called `f` and the 4-pixel cutoff is called `height`, even though it has nothing to do with any view's height. In the release handling, the same distance is called `f2`, and the animator holders carry a stray "4" suffix. Anyone trying to tune or debug the lock-screen swipe-to-passcode gesture has to work out what each value means. I want these names to say what the values are, with the gesture's behaviour left exactly as it is. This is part of a wider readability cleanup of the lock screen code.

In the move branch, once the passcode is enabled, `onTouch` subtracts the current raw Y from the touch-down raw Y. Only positive results, meaning upward drags, are acted on. If that value is below 4, the view and `lockscreen2.homeView`'s view fade to an alpha of `1 - value / 4`, and the view shifts up by that amount from `originalY`. Otherwise the state switches to `LockState.PASSCODE` through `setItemListener`. On release in the `HOME` state, the same distance is computed again. If it is positive, the view is placed at the offset and then animated back to translationY 0 and alpha 1 over 400 ms, and the home view's alpha is animated to 1. The logic is fine. The problem is only the names: `f` and `f2` say nothing, and `height` suggests a view dimension when it is really a drag threshold.

I'll use `upDistance` in both branches, since each is computed the same way inside its own block, and `threshold` for the 4f cutoff. The example comment in the move branch also mentions `f`, so it has to follow the rename. Its numbers stay correct: 1 gives 0.75 and 3 gives 0.25. The holders become `pvTrans` and `pvFade`. The "4" suffix looks like leftover numbering and adds no meaning. I'm not lifting the threshold into a class constant. That would change the structure beyond a rename, and the value is only used inside this block.

Every rename stays within its own block scope, so there is no shadowing or clash between the two branches. Behaviour must be identical. A test would check three things. A 1-pixel upward move gives alpha 0.75 and Y of `originalY - 1`. A move of 4 or more switches to PASSCODE. A release after an upward drag in HOME starts the 400 ms animation back.